The audio receive thread uses bare hex numbers for two IO control types. One is the value it puts on the IO control queue when audio starts. The other is the value it sends to the device when audio stops. Readers cannot tell what 0x300 and 0x301 mean without looking them up. The same values could also drift from the shared protocol definitions. Please make the thread use the project's named command definitions for audio start and audio stop, so the intent is clear and stays consistent with the rest of the protocol code.

When ThreadRecvAudio starts, it checks that it is running, that the session and AV index are valid, and that a queue exists. If so, it builds an SMsgAVIoctrlAVStream payload for the channel and enqueues it with the literal type 0x300. On shutdown, it sends the same kind of payload with avSendIOCtrl using the literal 0x301. If the call returns -20029 or -20021, it waits 100 ms on the camera's wait object and retries with that literal again. These numbers are magic values. They probably match the audio start and audio stop commands already declared in AVIOCTRLDEFs, the class that supplies the payload builder.

My fix is to replace each literal with the matching named constant from AVIOCTRLDEFs: IOTYPE_USER_IPCAM_AUDIOSTART for the enqueue, and IOTYPE_USER_IPCAM_AUDIOSTOP for the first send and the retry send. I prefer this to adding local constants in the thread. Local copies would duplicate the protocol table and could drift from it. I still need to confirm that those constants really equal 0x300 and 0x301, so that what goes on the wire does not change. The log message still reads "0x301". I am leaving it as is because it describes the same value, but it would also be reasonable to print the constant.

Behaviour should be identical. A test should check that the enqueued type and the types passed to avSendIOCtrl are still 0x300 and 0x301. It should also check that the retry path for -20029 and -20021 uses the same stop type as the first send.